When the account is signed in on another device, the app is supposed to sign the user out and show a prompt. Today that prompt can appear on the wrong screen, or fail to appear at all. This happens when the user goes back from a screen that was opened later, for example from About Me back to Settings. The kick should clear the stored member id and show the sign-out prompt on whichever screen is currently in front. Confirming the prompt should then take the user to the main screen. Otherwise a kicked user may see nothing and stay apparently signed in.

BaseActivity builds a RongIMClient.ConnectionStatusListener in onCreate and registers it there. The comment says every subclass sets it again, so the most recently created activity is the last to register. The client holds a single static listener, so the last activity created owns the callback. After the user navigates back, the activity in front is often an older one. The listener still points at the activity that was created later and has since finished. A KICKED_OFFLINE_BY_OTHER_CLIENT status would then try to show its dialog on that finished activity, not on the one the user sees.

My fix keeps the listener in a field instead of a local variable and registers it again in onResume. Whichever activity comes to the front takes over the callback. I prefer this to unregistering in onDestroy or keeping a stack of activities. Resume is exactly the moment an activity comes to the front, and it means no bookkeeping of which screen should inherit. Registration in onCreate can stay, because resume follows it anyway. The comment needs updating to mention onResume. I have not checked whether some subclass overrides onResume without calling super; if one does, it would not re-register.

The test has to reproduce the awkward lifecycle order. Create Settings and stop it, then create About Me. Finish and pause About Me, bring Settings back through restart, start and resume, and only then stop and destroy About Me. Next, read the static statusListener from RongIMClient by reflection and fire the kicked status. The test should pin down three things: a dialog is showing, member_id is cleared, and clicking tv_sure starts MainActivity from Settings.